The month festival list can fall out of step with its own rows. The adapter takes its item count from the raw list of maps the caller passes in, but the rows it shows come from the festivals it converted when it was built. If the caller adds a map later and refreshes, the list claims more rows than it can show. The count should match the rows that actually exist.

In MonthFestival_Adapter, getItemCount returns data_list.size(), and data_list is the caller's list of maps. The rows themselves come from `list`, which as I understand it holds the entries converted once in the constructor. Those two sizes agree only while the caller leaves its list alone. If a map is appended afterwards and notifyDataSetChanged is called, RecyclerView asks for a position that has no converted entry. Binding then probably fails, or at best shows a row that does not match. The narrow fix is to return list.size(), so the count always describes what the adapter can bind. The other choice would be to convert again from data_list on each change. That would change the adapter's contract, and the callers that load from cursors don't seem to need it, so I am keeping the snapshot behaviour and just making it consistent.

The test needs to pin down exactly that. It builds the adapter over two maps and checks the second row's date, day and event text. Then it appends a third map, notifies, lays the list out again, and asserts there are still two children. The measure and layout calls move into a small helper so both passes use the same 320 by 470 bounds. Separately, the cursor loops in HolidayPlanning and Festival never close their cursors, so I am closing them after each loop.